The global high-score screen on the menu canvas is fragile. Fetching scores runs on the key-handling thread, so the phone stops responding to keys until the network replies or fails. The connection and stream are never closed. A reply the parser rejects leaves the player stuck on the info screen. A list shorter than the scroll range crashes the painter. The '*' and '#' shortcuts only work in a different state from the soft keys. Key input should stay live during a fetch, every failure should return to the main menu, and short lists should draw without errors.

Right now, pressing the left soft key (-6) in state 13 calls fetchGlobalScores directly inside the key handler. That method opens an HttpConnection, reads the reply into scoreBuffer and goes on to parsing, all on the thread that delivers key events. A slow or silent server therefore freezes input. The '*' (42) and '#' (35) alternatives are tied to state 14 instead of 13. The soft-key branches use 13, so the shortcuts and the soft keys disagree about which screen they belong to. I'm treating 13 as the global info screen for both.

I'll move the fetch onto its own Thread, started from the key handler, which then returns at once. Once it runs off the key thread, two presses in a row could start two fetches that both reset and append to scoreBuffer. Making fetchGlobalScores synchronized makes a second press wait for the first fetch to finish instead of interleaving with it. I prefer that to a "fetch in progress" flag. It keeps the behaviour simple, and a test can wait on the same lock to know a fetch has finished. The cost is that a second press still triggers a second fetch after the first one ends. That is acceptable for a rarely used screen.

The connection and input stream are currently locals inside the try block, so nothing closes them on either path. I'll hoist both to null-initialised locals and close them in a finally block that swallows IOException. This means importing java.io.IOException. The existing catch already sends state back to 2 when opening or reading fails.

Parsing is the other way to get stuck. When the reply has no '{', has a non-numeric count, or has a count of 0 (which throws on scores[0]), the catch only prints the stack trace and leaves state unchanged, so the player sits on the info screen with nothing happening. I'll set state = 2 in that catch too, and update the comments near the parseInt and the scores[0] note to say a failure returns to the main menu. I'm not changing the rule that the switch to state 28 needs scoreCount of at least 2. That is separate from this work.

In paint, the five rows read scores[i + scrollOffset], and scrollOffset can reach 5. The current comment says scores needs at least 10 entries, but the server decides the length. I'll draw a row only when i + scrollOffset < scores.length, so rows past the end are simply blank. The alternative is padding the array while parsing, but that would change what scores holds, and other code may rely on its length. Paint can also run while the fetch thread is writing scores. I'm not adding more locking around that here.

GameCanvas has the same screen and needs the same treatment: a background thread, synchronized fetch, closing in finally, and a bounds-checked draw. Tests should pin down several things. Keys must still be handled while the server holds its reply. After a fetch completes, the state should reach 28 with the expected entries. With the server down, the state must return to 2. A malformed or zero-count reply must also return to 2. Scrolling to the maximum offset with fewer than ten entries must paint without throwing. Because the fetch is now asynchronous, each test has to wait for the thread to finish before asserting, by polling the state and then taking the canvas lock.